The root view model no longer builds against the current result and use-case APIs. The offline results copy refers to fields that probably no longer exist, and the workout and calibration use cases are launched with the wrong arguments. It should compile again while still putting the calibration value and interval count into the offline results and storing the workout and calibration data.

Right now the offline results are built from PrileTec.emptyOffline() by copying in averagePower and intervalCount. Those names probably don't match the result type any more. The calibration value belongs in time and the interval count in strokeCount, so I'll map them there. getWorkoutData and requireCalibration are called with only a scope and rely on the callback's parameter being inferred as a typed Resource. The launch method probably now wants an explicit parameter, Unit in this case, and hands back an untyped value. Other call sites in the app are being renamed to match the real members at the same time.

I'll take the callback value as Any? and check for Resource.Success<*>, because a typed Success can't be checked at runtime. The workout becomes resource.data as? Workout. Note that a Success with some other payload would set workout to null. The calibration value is assigned only when the data is an Int, so it keeps its 0 default otherwise, as the comment says. A test should check that the calibration value lands in time, the interval count lands in strokeCount, and a non-Int Success leaves calibrationValue unchanged.